The mine screen controller imports `cn.pedant.SweetAlert.OnSweetClickListener` and `cn.pedant.SweetAlert.SweetAlertType`. These are not where the SweetAlert dialog library we build against puts them, so the code doesn't compile. It needs to use the library's real API so the "complete personal info first" prompt still shows.

In `MineCtrl`, when `infoRec.getIdState()` isn't "30", the code calls `DialogUtils.showDialog` with `SweetAlertType.NORMAL_TYPE` and an anonymous `OnSweetClickListener`. Both are imported as top-level types in `cn.pedant.SweetAlert`. In the SweetAlert library we use, the listener is nested as `SweetAlertDialog.OnSweetClickListener`, and the dialog type constants live on `SweetAlertDialog` itself. So these references probably fail to resolve.

I'll change the listener import to the nested interface and drop the `SweetAlertType` import. I'll pass `SweetAlertDialog.NORMAL_TYPE` instead. I won't add a local wrapper type that mimics the old names, because that would only hide the mismatch. The same pattern appears in `CreditCenterTwoCtrl`, `CreditPhoneAct` and `CreditAccumulationFundAct`, so they get the same fix. I still need to check that `DialogUtils.showDialog` takes an int type for this argument. The test is simple: the module compiles, and the prompt appears with a working button whenever the id state isn't "30".